The navigation route content still calls its duration text through the ComposeComponents holder, while the shared UI components in app.ui.components are being used directly elsewhere. Update this file to use the components without the holder, keeping what the duration text shows and receives the same.

Right now NavRouteContent imports ComposeComponents by name and calls ComposeComponents.durationText with durationMs, a color argument, the composer and the change flags. In four of the five other files, the qualified ComposeComponents calls are switching to plain calls against app.ui.components, with a wildcard import; some files also import app.ui.components.durationText by name. So durationText is probably reachable at package level now, and the holder-qualified call here would either break or point at the old entry.

I am replacing the single-name import with app.ui.components.* rather than a named import of durationText. That covers any other component this file picks up from the package. The call keeps the same named arguments and the same `$changed` handling, so the comment about (`$changed` shr 3) and 14 still holds. I still need to check that no other name in app.ui.components clashes with one in app.dispute.ui. A test should confirm that a route showing a duration renders the same text as before.